Many activities read the logged-in shop's stored values (shopId, phone, adminId, pwdMini, customerId) through an inherited member called just `b`. Nobody can tell from that name what it is or where the values come from. I want every read to go through a clearly named accessor instead, with each request carrying exactly the same values as today.

Right now this activity builds its account request and its `pay()` order map from `b.getString("shopId")` and `b.getString("phone")`. The same shopId fills relateId, relateMan and shopId. Many other activities do the same, among them the live payment centre, recharge, goods type, stock order, seckill and marketing-circle screens. The member probably comes from BaseActivity and is probably the preferences helper. Its one-letter name hides that.

I'll give the member a descriptive name where it is declared, probably in BaseActivity. Then I'll move every `b.getString(...)` call site to that name in one sweep, since a leftover reference would stop the build. I'm not keeping `b` as an alias: two names for one store would make things more confusing, not less. Loading these values from intent extras instead would change where the data comes from, and I don't want that.

Behaviour should stay the same only if the renamed member is the same object with the same getString semantics. This matters where a null would later hit `!!`, such as shopId in AccountRecharge, so I'll check that in BaseActivity. Comments that still say "read from b" or "taken from b" need rewording too. A check should confirm that the relateId, relateMan, shopId, phone and mini-pay adminId/password fields hold the same stored values as before.